When saving a budget with the duplicate check on, only a matching budget whose operatortype is 2 stops the save. A budget with the same type, bill type, dates, user and books still gets added again whenever the existing row has a different operatortype. The check should treat any existing matching row as a duplicate, live or deleted.

In the withoutSame path, the duplicate lookup on the budget DAO matches itype, cbilltype, cedate, cuserid and cbooksid, along with one more condition that sits between cbilltype and cedate. It also requires operatortype to equal 2, and and(7) joins all seven conditions. Because of that last filter, a matching row in any other operator state is invisible to the check, so queryForFirst returns nothing and a duplicate is written. Live and deleted rows should both count as the same budget. So I am dropping the operatortype condition entirely. I am not widening it to a list of states, because the meaning wanted is "any state".

With one condition gone, the and() count has to fall to six, or ORMLite will try to pull seven clauses off a six-item stack. The comment that ties the count to the conditions needs updating too. The early return of 0 on a match is unchanged. A test should seed a matching budget whose operatortype is not 2 and assert that nothing new is inserted.